The playlist batch action (adding songs to a local or server playlist, opening a playlist or LX chart, starring songs) no longer builds. It calls members by names the rest of the app does not have: the result variants it matches on, the playlist and track fields, the view model's store, text, logging and state-copy helpers. The batch action should compile again against the current model and view-model types and keep its behaviour. Local adds save and refresh, remote adds commit and refresh, and failures are handled as before. Until this is fixed, the song menus' "add to playlist" and related flows cannot ship.

Today the action matches the result of a server add on `RemoteResult.Success` and `RemoteResult.Failure`. On success it calls `manager.refreshAfterAdd(account, serverPlaylist)`, and on failure it does nothing: no notice and no refresh. Elsewhere the file reads `tracks`, `info`, `item`, `key`, `id`, `localLibrary`, `resources`, `pick`, `resolvedCache` and similar names. These are not the members that `PlaylistWithSongs`, `TrackInfo`, `SourceId`, `PlaylistInfo` and `PlayerViewModel` actually expose. The result type's variants are `Success` and `Failure2`, and the tree's fields are `songs`, `playlist`, `id`, `remote`, `sourceId`, `playlistStore` and `metadataCache`. The code is out of step with the types it uses, so nothing here resolves.

I could rewrite every call site to the real member names. Or I could give `PlayerViewModel` and the models public members with the names this file wants. The second option leaks odd names into shared types. The first churns a body whose flow is otherwise correct. I'll keep the body as it is. I'll fix the `when` branches to `Success` and `Failure2`, and add a block of file-private extension properties and functions that map each name this file uses onto the real member. `RemotePlaylistAddAction` is getting the same treatment with its own private block. Keeping both blocks private matters, because they declare identical names like `key`, `item` and `toAccount`, and file privacy keeps them from clashing.

Some of the names need more than a one-line alias. `appendTracks` goes through `ActionLambda` case 11, which appends under the store's lock and returns the new summary or null. `savePlaylist` runs the change on `Dispatchers.IO` and reads the playlist back by `sourceId.remote`, returning null if the change did. `openPlaylistAt` forwards to `playTracks` with the batch generation and drops `newTab`. The two `LibraryUiState.copy` overloads go through `copy$default` with a mask that keeps every field except the ones being replaced. Bits 9 and 17 cover local playlists and the notice. Bits 22, 25 and 26 cover detail, the collection loading flag and the error. Getting a mask bit wrong would silently reset some unrelated field, so I have to check these carefully against the field positions.

The LX catalog path needs a loader that the build does not have yet. So `lxCatalog.collection` throws an `IllegalStateException` naming `PlaylistTracksLoader`, and the existing error handling turns that into the collection error the screen shows. Throwing is better than returning an empty list, which would look like a playlist with no songs. `toSongMeta` builds a `TrackInfo` whose source is "lxmeta:" plus the lowercased catalog type, and uses the collection title when the album is missing. `saveBatch` records the tracks, and `finishBatch` has nothing left to do. For starring, `addToPlaylist` maps to the client's `star`. `refreshAfterAdd` reloads the starred songs and only shows them as liked tracks on `Success`. A failed reload leaves the list alone.

Other parts have to move with this. `RemotePlaylistAddAction` needs the same variant rename and its own alias block. `PlayerViewModel`'s add-to-playlist entry now routes through these actions and exposes `language` for the song menus. The new dialog hosts use `editablePlaylists` to list targets. I should check that nothing else still refers to `RemoteResult`.

Tests should pin down several things. A failed server add triggers no refresh and sets no notice. A local append that returns null yields no reloaded playlist. Each `copy` overload changes only its own fields and leaves the others as they were. Opening an LX collection ends with the loading flag cleared and the loader message set as the error. A catalog track without an album takes the collection's title.